When the "base_biz_show_version_info_message_box" message arrives, the version-info dialog should be shown through the helper that belongs to the current page. The listener should be treated as the result-listener type it now carries. Nothing should be attempted when the current activity cannot host the dialog.

Today the handler for "base_biz_show_version_info_message_box" takes the VersionInfoArg from the bundle. It passes its message and its listener, cast to MessageBoxDialog.Listener, to the global ActivityHelper.getInstance().showVersionInfoDialog. It also passes whatever environment.getCurrentActivity() returns, null or a plain Activity included. The dialog should instead be routed through the page's own helper. So I read the current activity once, check that it is a BaseActivityWrapper, and call getActivityHelper().showVersionInfo on it. The listener is cast to MessageBoxDialog.ResultListener.

Edge cases: if the current activity is null or not a wrapper, the dialog is silently skipped rather than handed a bad context. That is a behaviour change worth a look. The cast of etaArg.listener is unchecked, so whoever posts this message probably has to put a ResultListener into VersionInfoArg. Otherwise this fails with a ClassCastException. A test should cover both cases: a wrapper activity receives the call with the message and listener, and a non-wrapper or null activity produces no call and no crash.